The christmas cross-promo test and the white look test start the app inside the test body and never stop it, so their activities are not torn down afterwards. ScreensTest and WallpapersTest each keep their own start/stop methods. Every test class should get the same start-before, stop-after handling without repeating it.

Right now okOpensThePromotedAppOnceAndCancelCloses calls Host.startApp() as its first line, and so does the WhiteLookTest test. Neither has a teardown, so Host.stopApp() never runs for them. That probably leaves activities alive after the test and lets state leak into whatever runs next. ScreensTest and WallpapersTest are correct, but each has its own @Before/@After pair that does the same thing. Adding another @Before/@After pair to the two lacking classes would fix the bug but copy the pattern again.

Instead, I'll give Host one static factory that returns a JUnit TestRule. It will be an ExternalResource whose before() calls startApp() and whose after() calls stopApp(). Each class then declares a public final @Rule field set to Host.running(), and the inline startApp() call leaves the test bodies. ExternalResource runs after() even when the test fails, which the inline style never did. A useful check: after any test, no started activities remain.